The toast code in VideoPlayLinksTask and several other UI classes passes bare integers for toast duration and gravity, with a comment explaining what one of them means. Readers have to decode them. The code should use the named Android constants so intent is clear, without changing behaviour.

In VideoPlayLinksTask, the failure path dismisses loading and reuses the shared ToastUtils.toast. It calls Toast.makeText with a duration of 0, and a comment explains that this means LENGTH_SHORT. It then calls setGravity(17, 0, 0), where 17 means CENTER. Both values are correct but hard to read. I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER, and drop the comment that only translated the number. This needs an import of android.view.Gravity. Behaviour stays identical because the constants equal the literals.

The same pattern appears in TaskRunner, AddAudioClickListener, ExtractResultRunnable (where the failure toast uses 1, meaning LENGTH_LONG), and WorksListClickListener. WorksListClickListener also uses raw 0 and 8 for View.VISIBLE and View.GONE. I'll give these the same treatment so every caller reads consistently. No new test is needed beyond confirming that the toast still appears centered and short after a failed download.